The market "more" popup keeps the collect state from the first time it was opened. If the user favorites or unfavorites an item and opens the popup again, the label and the action it sends are stale. Each opening should reflect the current collect state.

Right now `create` returns at once if `mPublishWindow` already exists. So `CollectType` and the collect label stay at whatever the first call set, and later calls with a different value are ignored. The popup is reused, probably across state changes. So a user who just collected an item still sees "collect" and would post the old type again. The window itself doesn't need rebuilding, so I'll keep the early-return structure. Before returning, I'll refresh `this.CollectType` and set `mTvCollect`'s text the same way the first build would: `R.string.collect` when the type is 0, otherwise `R.string.unfavorite`.

Rebuilding the window on every call would also work, but it would throw away listeners and inflation for no gain. One thing to check is that `mTvCollect` is always assigned during the first build; otherwise the reuse path would crash. I'll use the `mContext` passed into the reuse call to look up the string. A test should call `create` with 0 and then 1, and assert both the label text and the type that the click handler sends.